On the order-position report screen, refreshing the list or changing filters while an earlier page request is still in flight can mix stale results into the fresh list. You get duplicated or wrong orders, or pages out of order. Also, when a page request fails, the page counter has already moved on, so the next scroll skips that page. The list should show only results for the current load. A failed page should be retried on the next load, not silently lost.

Today carregaPedidos clears adapter.mPedidos, resets pagina to 1 and starts a fresh load. The page loader increments pagina before calling PedidoDAO.getPosicaoPedidos, and its callback appends whatever data arrives inside runOnUiThread. Nothing ties a response to the load that asked for it. A slow response from before a refresh or filter change still lands in the new list. The clear also happens without notifying the adapter, so the RecyclerView briefly holds an inconsistent view of an emptied list.

I'll keep a generation counter on the activity. carregaPedidos bumps it on every reset. Each request captures the current value before it is issued, and the callback returns early on the UI thread if the value has changed. Both the increment and the check run on the main thread, so a plain Int should be enough. Cancelling the HTTP call would be cleaner, but the DAO exposes only a callback and no handle. Clearing carregandoPedidos on refresh alone would not stop a late append. After clearing the list I'll call notifyDataSetChanged so the adapter matches the data.

Early return also skips resetting isRefreshing and carregandoPedidos for the stale request. That looks fine, because the newer request owns those flags. On a non-zero status I'll decrement pagina so the next scroll asks for the same page again. A test should refresh while a page request is pending, then deliver the old response and check the list stays unchanged. A second test should fail a request and check that the next request reuses the same page number.